The lifecycle-aware pieces in the chat input and back-handling code use a homegrown lifecycle abstraction (LifecycleHost, LifecycleEvent, LifecycleEventListener) instead of the AndroidX lifecycle library. Observers therefore can't attach directly to a real lifecycle owner, and call sites have to wrap owners first. We want these components to work straight off the standard AndroidX lifecycle owner and events, with the same behaviour: refresh the back dispatcher on create and recompute the speech-input state on resume.

Today LifecycleCallbackAdapter implements the custom LifecycleEventListener and receives onEvent(LifecycleHost, LifecycleEvent). It branches on its kind. For the back-handler kind it reacts to ON_CREATE by fetching the activity's OnBackInvokedDispatcher through BackInvokedApi, storing it on the handler and re-applying updateCallbackState with hasEnabledCallbacks. For the compose kind it reacts to ON_RESUME by resetting the ComposeState from ChatInputComposables.resolveState(context). Because the listener type is custom, callers register it through owner.lifecycle() on the wrapper, and some of them build that wrapper with LifecycleOwner.of(...).

I plan to make the adapter an androidx.lifecycle.LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The kind dispatch and the event checks stay the same, only now they test Lifecycle.Event.ON_CREATE and ON_RESUME. I'm choosing the event observer over annotated LifecycleObserver methods because a single callback fits the kind switch that already exists. Other code has to move with it. OwnerStatePair should hold an AndroidX LifecycleOwner. UiCallback needs to register via getLifecycle().addObserver. LifecycleRemover should call owner.lifecycle.removeObserver. The ft constructor should pass its owner directly rather than wrapping it, although whether m32 really is a LifecycleOwner still needs checking. A test should drive a LifecycleRegistry through create and resume. It should confirm the dispatcher is fetched exactly once on create, that the state is re-resolved on every resume, and that other events do nothing.